Code that uses the main activity's view binding casts its views over and over: the drawer layout to DrawerLayout, the nav button to ImageView, the list to RecyclerView, and so on. The binding should expose these views with their real types so callers can use them directly. Fewer stray casts mean less noise and fewer unchecked casts.

Right now NavigationMenuListener closes the drawer by casting `mainActivity.binding.drawerLayout` to DrawerLayout before calling `close()`, and it imports DrawerLayout only for that cast. MainMenuClickListener does the same before `open()`, and MainActivity casts `binding.root`, `imgNavBtn`, `navigationView`, `rvNews`, `shimmerLayout` and `imgRateBtn`. The root cause is probably that the binding's properties are typed more loosely than the views they hold. So every call site has to downcast, and a wrong cast would only fail at runtime. I'd rather fix the binding's property types once than keep the casts or add helper accessors at each call site.

Once the binding declares the concrete types, I drop the cast and the now-unused DrawerLayout import here and write `mainActivity.binding.drawerLayout.close()` directly. The binding's own declaration still needs a look to confirm each property really carries the type callers relied on. That matters most for the root passed to `setContentView`. Behaviour should not change: the drawer still closes after a menu selection. A simple test should pin down that selecting an item closes the drawer and that the nav button opens it.